The API manager's request methods each pipe their response through a named mapper held in unrelated callback and binding classes. Their names say nothing about what they do, and they tie the network layer to UI and callback code. None of these requests recover from a brief network failure, even though a retry schedule already exists in the same object. I want every request to retry transient errors on that schedule and return the server's typed response. The SNS-connect call should also return a typed result instead of `Any`, and the push-setting calls should return the push settings response type.

Right now `ApiManager` builds each call from `apiService` and ends it with a `.map(...)` whose function lives in classes like `PushSettingCallbacks`, `ResultCallback`, `AppDataCallbacks`, `DispatchCallback` and `OutLinkActBinding`. Their names (`CASE_9`, `slot12`, `EXTRACT_ERRORS_K`, `rightMenuInterest`) give no hint of what they do to the response. The object already has `retryWhenErrors`, which its comment describes as pairing each error with a count from 1 to 4 and waiting that many seconds before resubscribing. None of the request methods I'm touching use it.

The fix is to end each call with `.retryWhen { ... }` fed by that helper and drop the opaque mappers. That makes the retry behaviour uniform and removes the network layer's dependence on binding and callback packages. I'm renaming the helper to `retryOnError` because that reads better at the call site. I prefer this to keeping the maps and adding retry alongside them: I can't tell from the names what each mapper contributes, and a `.map` that only rethrows or passes through would be redundant. I still need to check that none of them did real transformation that a caller relies on. The declared return types already match the service's response types, such as `LoginInfo`, `AppId` and `CommonJson`, so the retried Observable should type-check directly.

The alarm and event setting calls return `AlarmSettingResult`, currently from the `alarm` package. The push settings answer is now modelled as `push.PushResult`, with result code, message and a list of categories. Importing it under the alias `AlarmSettingResult` keeps the method signatures and callers unchanged while pointing at the right model. `updatePushSettings` in the service interface has to return `Observable<PushResult>`, and that still needs a look. `requestEasySNSConnect` was declared `Observable<Any>`. With the mapper gone I can declare it as `Observable<CommonJson>`, assuming `connectEasySns` returns that, and any caller that cast the result will need adjusting.

On edge cases: in the login request, the comment notes the password is read into the call arguments and then cleared when the Observable is built. A retry resubscribes to the same service Observable, so it reuses the captured arguments rather than reading the cleared field. That keeps retries consistent. Retrying also means calls with side effects, such as the push receive report, SNS share report, logout and push settings updates, may reach the server more than once after a failure that happened after the server acted. That seems acceptable for reporting endpoints but is worth noting. Once the schedule is exhausted, the error should still reach the subscriber, so existing `onError` handling keeps working.

Other things have to change too. Every caller of `retryWhenErrors` elsewhere needs the new name. Imports of the removed callback classes may become dead in other files. Any use of `alarm.AlarmSettingResult` fields by callers must line up with `PushResult`'s fields. The unused imports for `OutLinkActBinding`, `DispatchCallback`, `ResultCallback`, `AppDataCallbacks` and `PushSettingCallbacks` go from this file.

A test should drive `retryOnError` with a test scheduler and check that it waits 1, 2, 3 and 4 seconds between resubscriptions and then lets the error through. It should also check that a service Observable that fails once and then succeeds delivers the typed value to the subscriber. For `requestEasySNSConnect`, a compile-level check that the result is `CommonJson` is enough. For `requestSetAlarmInfo`, a test should confirm that a parsed push settings body, including `items` categories, arrives intact.